The UTC date helper still reads its calendar, current month and day, and user time offset from the ClockCanvas statics. The rest of the program now keeps that state on PrayerTimeCanvas, the screen that shows and refreshes prayer times. The helper should follow that same state, so the daylight-saving decision and the adjusted time match what the screen and its time-offset setting use.

UTCDate takes ClockCanvas.a5 as its calendar. It builds a month*100+day number from ClockCanvas.ay and ClockCanvas.gun and checks it against the last Sundays of March and October. The start day counts as daylight saving and the end day does not. It then sets the date from the current millis plus ClockCanvas.j1 minutes, minus the zone offset and the DST hour. MinuteTask, a$1 and Preferences are all moving to PrayerTimeCanvas statics. If this helper kept reading ClockCanvas, it would use a clock the screen no longer updates. So I point it at PrayerTimeCanvas.calendar, ay, gun and timeOffsetMinutes; the last is the one the test helper Phone.clock sets before it calls refreshTime. Copying the values into the helper would be the other route, but it is worse. The calendar is deliberately shared: the month and day set here change it in place, so the object has to be the screen's own.

A test should move the clock with Phone.clock across the March and October boundaries. It should check that the start day is inside daylight saving, that the end day is outside it, and that the offset minutes shift the date.